The glitch/FX effect stage has tests for adding and removing effects on the storyboard. It has no test for where its template list comes from. In the app, the FX list is fetched from the template server: first the "all" tab's groups, then the templates of the FX group. Nothing exercises that path, so a regression in how the stage loads remote templates and hands them to its view would go unnoticed. We want a test that runs this loading against a local server and confirms the stage lists exactly the FX templates the server serves.

Today GlitchEffectStageTest builds a StageTestProject and drives GlitchEffectStage against the storyboard, for example checking the effect count and that no effect data model remains before release. When the stage loads its templates, it goes through TemplateApiProxy and the TemplateDbManager cache and then calls showTemplateList on its GlitchStageView2. None of the tests touch that flow. I want a test that goes through the real path. It starts the local API server through PlatformTestSupport.startServer and initialises TemplateDbManager with the Robolectric application. It then requests the template groups (model "8", country "HK") so the "all" tab is cached before the stage asks for the FX group's templates.

To observe what the stage shows, I will keep the StageTestProject.host stub for GlitchStageView2 as the real target. I will wrap it in a java.lang.reflect.Proxy that records each TemplateItem's titleFromTemplate when showTemplateList is called and forwards every call to the host. The same wrapping approach is used for the subtitle test's colour panel, so the tests stay consistent. The stage is then built with index -1 and project.effects, and loadRemoteTemplates(false) is called.

Loading is asynchronous, so I will wait with PlatformTestSupport.await until the list is non-empty, not sleep for a fixed time. After that I stop the server. The assertion pins the exact list, List.of("Shake"). An exact list catches extra items, such as templates from other groups leaking in, and it also catches a missing or wrong item. It depends on the local server's fixture data serving one FX template named "Shake"; I still need to check that against the fixture. If showTemplateList is called more than once, for example once from the cache and once from the network, the recorded list could gain duplicates, and the exact-equality check would flag that as well. The stop call comes before the assertion, so a failing assertion still leaves the server stopped; a timeout in await would not.